The app's string helpers sit in a static utility object, so call sites read awkwardly, for example StringUtils.maskText(userInfo.phone, ...). The settings screen, which masks the phone number, should use the same idiomatic Kotlin extension style as the rest of the codebase that is moving off StringUtils.

Today SettingsInfoConsumer loads the avatar with Glide and sets the phone text with StringUtils.maskText(userInfo.phone, start = 3, end = 6), which hides the middle digits. Other call sites that used StringUtils are moving to receiver-style helpers in app.text: intValue, longValue and isMobileNumber. Here the matching helper is a String extension, privateTxt. Keeping a single StringUtils call in this class would leave a dangling dependency on the object being retired, so I'm switching the import and calling userInfo.phone.privateTxt(start = 3, end = 6).

The masking range has to stay exactly 3 to 6 so the output doesn't change. The comment above the call still describes that range, so it can stay as it is. I still need to check how privateTxt handles a null or short phone: userInfo.phone is passed straight through, and its nullability has to match the extension's receiver type. A test should pin that a typical 11-digit number comes out masked the same way as before, and should also cover a phone shorter than the end index.